When a water preset is opened for editing, the setting screen does not show the preset's saved temperature and volume. It always falls back to 90 and 250, whatever the device reported. The volume also appears with no unit, and the first preset slot is not tied to the right device command. The screen should show each preset's real temperature and volume, label the volume in ml unless the device's unit setting says otherwise, and send edits for the first slot with the right command.

The screen gets its preset as a value string in the intent, with fields split by "/" (the other fragments read these device strings the same way), plus a unit_set string in the same form. Both are now split with an empty delimiter array, which probably leaves the whole string as one piece. Then values[1] throws, the catch block takes over, and the defaults of 90 and 250 always win. I'll split on "/" in both places. The success path and the fallback both set voleumUnit to an empty string, so the volume never shows a unit. I'll set it to "ml" unless the second unit_set field is "1", in which case it stays empty. Using getOrNull keeps a short or malformed unit string from throwing. The fallback uses the same rule, so a bad value string still gets a correctly labelled default.

setCommend maps preset names to entries of commendArray. The FAST_n names go to their slots, but index 0 is keyed on "DIRECT_SET", while the incoming name for that slot is probably "FAST_0". Keying it on "FAST_0" lets that preset send the right command. The same "/" splitting has to be fixed in the sterilisation and water-setting fragments, and the BLE command matching in updateData needs its real command codes. A test should open a preset such as "咖啡" and check that the screen shows its stored temperature and volume, not 90 and 250. It should also check that the volume unit follows unit_set.